The text decoration font picker misbehaves in several ways. Preloaded downloadable font families appear again in the list even when a font with the same name is already present. Restoring a saved choice goes wrong: a font saved without a file path comes back with the literal path "null", and a malformed saved value can crash the screen. The last font in the download dialog does nothing when tapped. Picking a font overwrites the first entry in the list instead of the one tapped. All of these should behave correctly so users see each font once and get the font they chose.

In `loadFonts`, the list of preloaded family names is merged into `allFonts` by calling `allFonts.contains(str)` with a String. The list holds `FontItem` objects, and `contains` asks the String whether it equals each element. That is never true, so every preloaded name is appended even when it already exists. I'll add a small helper that walks the list and asks each `FontItem` to compare itself against the name. This probably relies on `FontItem.equals` accepting a String, which I still need to confirm. I'm not wrapping the name in a new `FontItem` and calling `contains`, because the null path would have to match too.

The save path writes `FontName + ";" + FontPath`. For downloadable fonts the path is null, so the string ends in "null". When restoring, I'll map that literal back to a real null so these fonts go through the downloadable route and not a bogus file path. If the saved string has no ';' part, `selectedFont` stays null and the next line dereferences `selectedFont.name`. A null guard there prevents the crash. A test should restore a "name;null" value and a value with no separator.

In the download dialog's `onClick`, the check `which != fontNames.length - 1` drops the last valid index. I'll change it to accept any `which` below `fontNames.length`. I need to confirm that nothing in that dialog, such as an extra cancel row, depended on the old exclusion. In the selection handler, `fonts.set(0, selectedFont)` replaces whatever font sits first, losing it from the shared list that backs `fontAdapter`. Using `position` replaces only the tapped slot. The comment needs updating to match. Tests should check that tapping item N leaves item 0 unchanged, and that the last dialog entry triggers a load.